The date utility class has no way to work out the start date of a relative time frame for list filters, such as "the last 30 days" or "the last 3 months". It also cannot format a date as a plain dd/MM/yyyy string in the calendar's own time zone, or as an ISO 8601 date time with milliseconds and a zone offset in a chosen time zone. Callers need these helpers so that filters and exported timestamps come out the same everywhere. Unknown time frame codes should be rejected clearly, not guessed at.

Today the utility class converts timestamps between time zones and builds a user's "today". It has nothing that takes a calendar plus a code like 30D, 2W, 6M or 1Y and gives back the first date of that window. Code that builds time frame filters needs that value as a dd/MM/yyyy string. Code that exchanges date times with other systems needs an ISO 8601 form such as 2020-04-02T09:39:00.520Z in a given zone. I plan three public static methods: getDate, calculatedFromTimeFrameDate and convertDatetoISOFormat. Those names are probably what the callers already expect, so I keep them exactly.

For parsing I use a compiled, case-insensitive pattern: digits followed by one of D, W, M or Y, anchored at both ends. The input goes through StringUtils.trimToEmpty first, so a null or padded value does not throw a NullPointerException. A non-match throws IllegalArgumentException and names the bad value. I prefer that to quietly falling back to days, because a typo in a filter would otherwise produce a believable but wrong window. I clone the calendar before calling add, so the caller's calendar is never changed. The switch calls toUpperCase on the unit because the pattern accepts lower case. Only D can reach the default branch, so subtracting days there is correct. Calendar.add handles month ends: 31 March minus 1M lands on the last day of February, not on an invalid date.

Formatting uses a new SimpleDateFormat on every call, because that class is not thread-safe and these are static helpers. getDate sets the formatter's zone to the calendar's zone. That way the day printed is the day the calendar holds, not the day in the server's default zone. The ISO pattern ends in XXX, so UTC prints as Z and other zones print as +02:00. If the zone id is unknown, TimeZone.getTimeZone falls back to GMT without raising an error. Callers should pass valid ids.

Tests should check these cases. 30D back from 29/07/2019 gives 29/06/2019. Lower case codes work, and surrounding spaces are ignored. Week, month and year arithmetic work, including month end clamping and 29 February minus 1Y. Blank, null, 0-less junk like "D" or "30X" throw IllegalArgumentException. The input calendar is unchanged afterwards. getDate honours a calendar zone that differs from the default. A known instant in GMT prints with a trailing Z and milliseconds, and in an offset zone it prints with that offset.